Three problems on the menstrual home screen and its statistics calendar. If today is the 31st and the user picks a shorter month such as February, the calendar lands on early March instead of the month they tapped. When a diary is changed on another screen, the home screen reloads its lists on a background thread and empties the very lists the on-screen rows are using, so tapping a row's edit button in that window can misbehave. A load that finishes after the user has left the screen still tries to update views that are gone. Each of these should behave sensibly.

Today `StaCalendarAdapter.setMonth` calls `calendar.set(Calendar.MONTH, month)` and keeps the day of month as it is. Its own comment admits what this does on a lenient Calendar: 31 January set to February rolls forward to 3 March in a non-leap year, so the highlight and the month-changed listener both see March. In `MHKHomeFragment`, `loadDiaryData` and `loadMData` run off the main thread, from the executor and from the BACKGROUND EventBus handler. They call `clear()` and `addAll()` directly on `mDiaryDBBeanList` and `mList`, which are the lists the adapters read. Only the view work waits for `loadDiaryFinished` and `loadMDataFinished`. `loadMDataFinished` also uses `mBinding` with no check.

The month bug comes from letting the day overflow. The list bug is a data race. A row bound a moment ago can find its backing list empty or half filled while the user taps it. The diary row's edit button is the case I care about most. Once the user has left, a late `loadMDataFinished` works against a binding that has been torn down, and that is probably null after the view is destroyed.

For the month, I want `calendar.add(Calendar.MONTH, month - calendar.get(Calendar.MONTH))`. `add` clamps the day to the target month's length rather than overflowing, so 31 January becomes 28 February. Both values are 0–11, so the difference never crosses a year and the year stays the same. For the lists, I could lock them or keep a separate copy per adapter. It is simpler to do the database work on the background thread into a local list, then `mHandler.post` a block that does the clear-and-fill. The handler runs in order on the main looper, so the refill lands ahead of the `loadDiaryFinished` posted after it, and rows keep their old data until the redraw. `loadMData` copies `getDayBeans()` into a new `ArrayList` before posting, because the helper may change its own list later. For the late load, an early return on `mBinding == null` at the top of `loadMDataFinished` is enough. While I'm in the fragment, the title fade listeners compute alpha as `1f - value / measuredWidth`, and a negative animated value pushes that above 1. Using `Math.abs(value)` fixes that.

Edge cases: in leap years, 31 January to February should give the 29th. Moving from a shorter month to a longer one keeps the day. The guard only covers `loadMDataFinished`. I still need to check whether `loadDiaryFinished` needs the same guard.

The tests should pin each fix down. The first builds a one-item `StaCalendarAdapter` at 31 January 2025, clicks `R.id.feb`, and asserts that the listener sees February and the 28th. The second lays out the diary list with one entry and deletes the entry. It posts `OnDiaryChange` from a plain thread, as EventBus does off the main thread. It then clicks the row's edit button before idling and expects `DiaryWriteActivity` to start. After that, the adapter's items should empty. The third destroys the activity after the first load, calls `home.run()` as the executor would, idles, and expects no crash and a null activity.